The item group screens take their repository and the add-screen fragment from the `Providers` service locator. On the detail screen, the group's delete action should show a loading state, close the screen on success, and show the error when it fails. The failure cause should reach the screen.

Today `ItemGroupDetailViewModel` takes its `context` from `Providers.itemGroupRepository`. Its `tagsSubject` is a `PublishRelay<Unit>`, so a subscriber knows an event happened but not why. The detail callback is being reworked so that a confirmed delete runs on the server. On success, the local store drops the group and `itemsSubject` closes the screen. On failure, `tagsSubject` surfaces the error. For the fragment to show a meaningful message, that relay has to carry the `Throwable`. Pushing a string through `errorSubject` instead would lose the original exception. Keeping `tagsSubject` as the failure channel matches what the callback's documentation describes.

I'm also dropping the `Providers` dependency. I construct `ItemGroupRepository` directly, the same way `ItemGroupViewModel` does, and the add activity and edit menu build `ItemGroupAddFragment` with an `ItemGroupViewModel` themselves. Each view model now gets its own repository instance. That is probably fine if the repository holds no shared state, but it still needs a look. Every subscriber to `tagsSubject` must be updated to the new type. A test should check that a failed delete emits the exact throwable on `tagsSubject` and that a successful delete emits on `itemsSubject`.